In the home screen's Receipts and Stamp tile handlers, the local that holds the result of the card-status check is named `cardStatused`. The name is awkward and does not say what true means. I want a clearer name so the gating condition reads naturally, with no change in behaviour.

Both the Receipts branch and the Stamp branch call `checkCardStatus()` once network availability is confirmed. They store the boolean in `cardStatused` and only proceed when it is true. For Stamp, proceeding means building the `StampActivity` intent with the card number and client code. The name is not a real word and hides the meaning. Since the branch only runs on true, the value evidently means the card is usable, so `cardActive` says that directly. I'm keeping the local variable rather than inlining the call into the `if`, because that keeps the edit to a pure rename and leaves the surrounding comments and structure untouched.

Each variable is scoped to its own block, so each declaration and its use in that block's `if` condition must change together. Nothing else references them. Behaviour is identical, so no new test is needed. Existing coverage of the Receipts and Stamp paths should still pass as-is.